The extension hook in PagedTrouteRequest that lets subclasses handle unrecognized JSON fields has an unclear name, parseField2, which says nothing about its purpose. Give it a descriptive name so that subclasses such as the favorites request read clearly and future overrides are easier to write correctly.

Right now PagedTrouteRequest's parsing loop hands any field it does not recognize to parseField2. The base version skips the value and returns null. Overrides may return a setter that is applied to a Troute later. TrouteFavoritesRequest overrides it to capture "favid" into a FavIdSetter. The "2" suffix is unclear and hints at some second parsing pass that does not exist. I'm renaming the hook to parseExtraField because that says exactly what it is: a handler for fields beyond the ones the base class parses itself. I'm keeping the signature, the open/protected visibility and the comment that overrides must consume the value even when returning null.

This is a pure rename, so behaviour does not change. I have to update the call site in the else branch of the loop and the override in TrouteFavoritesRequest. I should also search the project for any other subclasses overriding parseField2. Kotlin's override keyword makes a missed one a compile error, so the build will catch it. The existing favorites parsing tests should still pass and confirm favid is still applied.